The logout handler in the safety settings screen reacts to the logout progress messages by matching raw numbers (57600, 1024, 4099). These are hard to read and can silently drift from whatever code sends them. The handler should match the sync/logout logic's own start, failure and success message codes, so the logout flow stays tied to them.

The Handler in SafeActivity switches on msg.what with literal values. On 57600 it shows the "logging out" load dialog. On 1024 it shows a failure toast and dismisses the dialog. On 4099 it shows the success toast, disconnects the BLE device and then tears down the session, config, cached avatar and local database. Nothing in this file says where those numbers come from. If the sender ever changes its codes, logout would quietly stop updating the UI or stop clearing state. SysnDataLogic probably already exposes HANDLER_START, HANDLER_FAILURE and HANDLER_SUCCESS. I still need to confirm that their values are 57600, 1024 and 4099, and that the logout messages really come through that class rather than LoginLogic.

I would rather reference those constants than define local copies, because local copies just duplicate the magic numbers. The only other change is importing SysnDataLogic. The constants must be compile-time finals, or the switch won't compile. The case bodies stay the same. A test should post each of the three codes to the handler and check for the dialog, the failure toast plus dismissal, and the success path with device disconnect.